The Sybase dialect no longer fits the shared SqlDialect base. Its constructor takes a DialectConfig, it overrides dialectName(), and it calls StringUtil helpers that no longer match. Bring it in line so a Sybase cache connection gets its own dialect, not the base one.

Right now SybaseDialect is built from a DialectConfig and names itself through dialectName(). SqlDialect's constructor now takes a ConnectionContext, and the product-name hook is getProductName(), so the class won't compile as a proper subclass. The forCache selection builds dialects with new SybaseDialect(context) and picks them with isSybaseUrl(name). The Dynamics365 and Databricks dialects already use the three-argument StringUtil.contains(url, ..., true) in place of containsIgnoreCase. So I'm following that pattern rather than keeping a separate ignore-case helper. isNullOrEmpty already stays as it is here.

The match itself doesn't change. It still looks for "sybase" anywhere in the string, ignoring case, and a null or empty string returns false. The driver-class test is already covered by the "sybase" test. Because forCache passes both the JDBC sub-protocol and the CacheDriver class name, tests should pin down a few cases. "jdbc:sybase:..." and "SYBASE" should match, a mixed-case driver class name should match, and null or empty should return false. getProductName() should return "Sybase". Other dialect subclasses probably need the same constructor update, and I still need to check them.